Several test classes carry their own copy of the same wait: open the main screen, then poll until the home tab's meal list has rows and no loading dialog is up. The copies differ slightly in condition order and naming, and the image-has-a-bitmap check is duplicated too. I want one shared way for any test to wait for a loaded home screen and to check for a shown picture, so the copies can't drift apart. In this account test, the private wait should go and the shared one should be used.

Right now the account test has a private static homeLoaded(Host) that calls host.find("lv_like_shop") once, keeps that ListView, and then has host.waitFor(20, …) poll until the adapter is non-null with a positive count and host.dialog() is null. ChaffyTest's main(), OrderingTest's home() and MeTabTest's me() each repeat this with small differences, and HomeTest and CookTest each have their own bitmap check. The problem is duplication, not wrong behaviour.

I'll put an instance method homeLoaded() on Host that returns the Host, so callers can chain it after new Host(MainActivity.class). A Host method fits better than a static helper in one test class, because Host already owns waitFor, dialog() and top(). I'll also make it look up lv_like_shop through top().findViewById on every poll and allow a null list, not hold a reference found once. In the account tests the wait comes after a login that switches the top activity to MainActivity, and re-resolving each poll keeps the helper from depending on which activity was on top when it was first called. The same goes for the dialog check, which now comes first. I'll move the ImageView/BitmapDrawable check into Host as a static hasPicture too, since it is shared the same way.

In this file, every call becomes host.homeLoaded() or next.homeLoaded(), and the ListView import goes. The other test classes switch to the shared methods and drop their own helpers and now-unused imports. The 20-second bound and the wait's conditions stay the same, so the existing tests should pass unchanged. Passing after login, after restarting with a remembered user, and after registering is what shows the shared wait behaves like the old one.